The navigator that opens app screens has had its entry points renamed and partly merged. The scheme route handler still calls the old method names, so it no longer builds against the current navigator. Each scheme path (login, channel detail, YouTube player, compose, customer service, channel lists, profile, playlist, rank, watch recommend, search, search feed home, card list, message attitude) should keep working exactly as it does now. That means the same bundle contents, with or without merged query parameters, and the same true/false results. Deep links from outside the app should keep landing on the same screens.

The handler maps a scheme URI's path onto a `PageNavigator` call inside a switch. Most matched cases return true, though the tab targets can return false without navigating, and an unknown path falls out of the switch and returns false. Before the switch, a login branch builds a `Bundle` with `key_statisticsInfo` and `key_login_ui_mode` set to 10003 and opens the login screen. Most cases call a navigator method that is specific to that route, such as `openChannelDetail`, `openYoutubePlayer`, `openCustomerService`, `openRankList` or `openWatchRecommend`. These no longer match what the navigator exposes, so the handler has to move to the current names.

I want to keep this a pure call-site update. The simplest correct version changes only which navigator method each case calls. Everything else stays as it is: whether the case passes `buildRouteBundle(uri, bundle)` or the bare `bundle`, the `statisticsContext` argument and the `true` flag for the video page, and every return value. There is an existing comment saying compose, interests, select_gender, search_feed_home and gallery get only the route extras, with no merged query parameters. So `openComposerPage` and `openHotFeedPage` must still receive the plain `bundle`. The watch-recommend case must still put `channel` = `daily` after the merge, so it keeps overriding any query value.

I could also restructure the switch into a table from path to navigator method. I'm not doing that here. The cases don't share one signature: some take `statisticsContext`, one takes an extra boolean, some push fragments directly, and `repost` calls `startTranspondActivity`. A table would add indirection without helping the rename. Calls that haven't changed stay untouched, namely `openBrowser`, `openGalleryPage`, `pushFragment` and `startTranspondActivity`.

Several new names don't obviously match their paths. `customer_service` goes to `openFriendsPage`, `search` to `openSettingsPage`, `playlist_detail` to `openDiscoverSearchPage`, `rank/rank_list` to `openMessageSubPage`, and `channel/channel_management` to `openDiscoverRankPage`. The naming is unclear, so before relying on it I need to check in `PageNavigator` that each of these opens the screen the path used to reach. A plausible-looking rename could easily send a deep link to the wrong place. Also, `cardlist` and `rank/watch_recommend` now both call `openFeedPage`, where before they had two separate methods. That is probably intentional: `openFeedPage` likely chooses what to show from the bundle, with only the `daily` channel value telling the two apart. I still need to confirm that.

Other callers of the old navigator methods probably exist elsewhere and need the same treatment. I'll search the project for each old name so none are left. I also need to check that the new methods accept the same argument types, especially `openVideoPage` with its context, bundle and boolean.

Tests should cover each case. For every path, assert that the expected navigator method is invoked with the expected bundle: merged extras for the `buildRouteBundle` routes and raw extras for compose and search_feed_home. The login branch should still carry mode 10003 and the statistics info. `rank/watch_recommend` should pass `channel` = `daily` even when the query supplies a different channel, and `cardlist` should pass through whatever channel the query gives, even though both reach `openFeedPage`. An unrecognised path should return false without navigating.